The two callbacks used when ShopDiyActivity saves its images have names and wording that describe an upload and a publish step that never happen. Both only save the image locally and pass the saved path on. Readers get misled about the flow. Their names, parameters and comments should say what they actually do.

Right now submitOrder saves the custom bitmap through ImageSaver with a ShopDiyUploadCallback. The other save method writes the preview to PREVIEW_IMAGE_PATH with a ShopDiyPublishCallback that carries customPath. Neither callback uploads or publishes anything. Each dismisses the loading dialog, then on code 0 calls onCustomImageSaved or onPreviewSaved with the saved path, and otherwise toasts the message. The names, the "upload succeeded" comment, the generic "result" parameter and the field called "extra" all hide that, even though "extra" is really the custom image's path.

I'm going with a pure rename rather than folding the two callbacks into one class. They forward to different activity methods, and the second one carries an extra argument, so merging them would add branching for no gain. I'll rename both classes to ShopDiyCustomSaveCallback and ShopDiyPreviewSaveCallback, rename their files to match, and fix the Javadoc in ShopDiyActivity. I'll also give the fields and parameters honest names: customPath and path.

Behaviour must not change. The dialog still gets dismissed on every outcome, and the argument order into onPreviewSaved must stay path first, then customPath. Any test should pin exactly that. Other references to the old class names probably need a search.